The live help test has to nudge the call timer by hand before it checks the credits spent, because under Robolectric the timer never ticks on its own. The test should see credits update after the free minute through the app's own ticking, as on a phone.

Today the test has a tick(id) helper. Its comment says Robolectric (SDK 35) leaves windows invisible, and an invisible Chronometer does not tick. The helper works around this by calling setBase(SystemClock.elapsedRealtime()) on the audio call timer, which forces a first tick, and then settling. The test calls it after advance(60) and before asserting that the credits-spent text reads "10". So the check depends on a tick the test makes itself. It also resets the timer's base, so the test is not exercising the timer the call screen actually runs.

The fix belongs in the shared Screens driver rather than in each test. That way any screen with a Chronometer ticks as time advances. The driver is changing alongside this, and I still need to confirm it really makes the timer tick. Once it does, I can drop tick() together with its SystemClock and Chronometer imports, and the assertion stands on its own. The test should pin down that, after 60 seconds with no manual poke, the credits-spent text reads "10". If the driver does not get the chronometer ticking, this assertion fails, so the test guards that behaviour.